UpdateChecker still refers to the old logging and session helpers, LogUtils and UserSession. The project is moving to Logger and SessionManager, so this class either no longer compiles or still leans on helpers that are being retired. It needs to use the new ones so that update checks, phone-targeted releases included, keep working after the switch.

Right now UpdateChecker decides whether to show a fetched NewAppInfo from its range field. "ALL" always shows it. "SPECIFIED" shows it only when the comma-split tellPhones list contains the current user's phone, which comes from UserSession.getInstance().getPhone(). Any other value clears latestInfo. On failure it logs the error code and message through LogUtils.debug. Elsewhere the session singleton becomes SessionManager, with the same getInstance and getPhone shape, and logging moves to Logger. The splash presenter now sets the phone through SessionManager when it restores a login, so reading from UserSession here would probably no longer match where the phone is stored.

The fix is a swap of imports and call sites, with no change to the range logic. I want the phone match to read from the same singleton that login restoration writes to. A test should pin down that a "SPECIFIED" release is kept when SessionManager holds a phone that is exactly one of the listed entries, and is dropped when it is not. It should also check that "ALL" still always applies. Any remaining LogUtils or UserSession users still need a look.